The database provider and its sibling DI providers still build on opaque types: h.b.c, l.a.a and a null-check helper d.b.a.x.d_2.c. Readers cannot tell what these do. They should use the standard Dagger and javax.inject types so the injection wiring reads clearly and stays maintainable.

Right now DatabaseModule implements h.b.c and holds an l.a.a<Application>. It reads that to build the Room database named "conic.db" with allowMainThreadQueries, then passes the result to d.b.a.x.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, l.a.a is probably a provider interface and d_2.c a not-null check, but those names do not say so. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep the message text and the build logic exactly as they are. Behaviour should stay the same, and no other form of the check offers anything over Dagger's own.

The same swap has to happen in PreferencesModule, OkHttpClientProvider, RepoServiceProvider, RetrofitProvider and the provider fields in AppComponent. If I miss one, types that should line up no longer will. I still need to check whether anything outside these files calls h.b.c or d_2.c. Factory is used without a type argument here, so that is worth a second look. A test should confirm that each provider still returns a non-null instance.